When an overlay text is added with a specific uid, that uid is ignored. The view always gets a freshly generated id, so searchOverlayText(uid) cannot find the overlay by the uid the caller chose. A caller-supplied non-zero uid should become the view's id, and 0 should still mean "pick a free one."

Right now addOverlayText takes a uid argument but never stores it on the OverlayText. It fills in the tag, font size, default string and colour, but not the uid. Later, setLayoutInThread always overwrites m_uid with OverLayout.getGenViewId(), so the id the caller passed is lost. As a result searchOverlayText(int) can only find overlays by ids the caller never knew.

The smallest fix is to assign v.m_uid = uid in addOverlayText. setLayoutInThread then only generates an id when m_uid is still 0, and it keeps its existing false return when it still ends up 0. I am not adding a new parameter or a separate setter, because the argument already exists. I also update the doc comments on both methods. A duplicate tag still returns the existing entry and ignores the new uid. Collisions with generated ids are probably the caller's responsibility.

A test should add an overlay with a fixed uid and wait for the UI thread. It should then check that searchOverlayText(uid) returns the same object and that the parent view's getId() equals that uid.